The "go to current track" menu item in the audio player always shows a "no current track" toast, even while a track is playing. It should bring the playing track's row into view in the list. The toast should appear only when nothing is playing.

Right now the goto_current_track case in the menu handler in Audio495506 does one thing: it shows the no_current_track toast. It never looks at whether a track is playing, so the menu item is useless in a long list. The activity already keeps `playlist` and `layoutManager`. The playlist's getCurrentIndex() probably returns -1 when nothing is selected. So I can scroll the layout manager to that index when it is valid, and keep the toast as the fallback. I'm using the layout manager's scrollToPosition rather than a smooth scroll so the row is present right away. That also keeps things simple for a Robolectric test.

I'll guard against a null playlist, a null layoutManager, and an index of -1. Any of those falls back to the toast, and handled stays true either way. The test should build a list long enough to scroll, about 30 items. With nothing playing, it checks for the toast. It then clicks a row near the end, scrolls back to the top, and confirms that row is gone. After triggering the menu again, it checks that the row is back in view and that no second toast appeared.